The comments screen for a TvComments route cannot build its thread list yet. The list needs to know, for each comment, whether its replies are loaded, the cursor for the next page of replies, and the replies themselves. It also needs to know whether another page of top-level comments remains, so it can show a "more" row only when there is something left to load.

Today ItemState keeps a comment's reply data as `cached`, `url` and `items`. The thread list builder reads these under other names: `loaded`, `nextCursor` and `replies`. I could rename the fields, but other code probably still uses the current names through `copy` and `withResponse`, so renaming is riskier. Instead I'll add the three names as `@JvmField` properties set from the existing constructor values. Because they are body properties, `copy` recomputes them each time, so they follow the underlying fields after `withResponse`. The builder's count rule relies on `nextCursor` being null when no more replies exist: once replies are loaded with no cursor, the loaded size alone counts.

For top-level comments, `loadFirstPage` and `loadPage` set `query` from `page.nextCursor`, but nothing the UI observes records whether more pages exist. I'll add a `hasMoreState` on the view model and set it to `page.nextCursor != null` in both places, right after `query`. A test should check that it turns false once a page returns no cursor and true while a cursor remains. The cancellation path only restores `query`. It never assigns `hasMoreState`, so the flag keeps whatever the last successful page set, and that is probably fine.